The Explore grid component still builds its content filter from the older `gallery3.ContentFilter`, and that filter is wired to an items filter read from `repositoryProvider`. Several sibling components (Explore users, the chat compilation component, Explore tags) are moving to the app's own content filter under `mobi.garlavel.gallery.content`, which takes no constructor arguments. The grid component should use that same filter, so the feature graphs stay consistent and no longer depend on the old gallery3 filter. The component must also keep compiling against the current share presenter binding.

Today the `interactorProvider` field is typed as `Provider<ContentFilter>` from `gallery3`. `SwitchingProvider` case 2 builds `new ContentFilter((ItemsFilter) component.repositoryProvider.get())`, reading the field directly, as the comment next to it notes. The replacement filter has a no-argument constructor. I therefore change the import, the field's type parameter and case 2 to construct it bare. That matches what the Explore users, chat and tags components do for their own id 2.

One side effect needs care. Case 2 no longer calls `repositoryProvider.get()`, so building the content filter stops resolving that binding. Whether any other code still needs that binding to be resolved at this point needs a look. I leave cases 1 and 3 as they are.

The other compile issue is `gridPresenterProvider`. It is a `Provider<SharePresenter>`, but `shareProvider` is a `SwitchingProvider` created with the diamond, and id 4 yields a `GalleryShareSheet`. `DoubleCheck.provider(shareProvider)` then fails to infer cleanly, probably because the generic types differ. Casting to a raw `Provider` gets it to compile, at the cost of an unchecked warning. This mirrors the cast made for `sharePresenter` in the Explore users component. I keep the `DoubleCheck` wrapper, because the comment says `shareProvider.get()` alone builds a new `GalleryShareSheet` on every call.

A test should check three things. Provider id 2 returns an instance of the new filter type. Repeated reads through `gridPresenterProvider` return the same `GalleryShareSheet`. Injecting `ExploreTwoGridFragment` succeeds, with no `ClassCastException` from the raw cast.